The order cart-confirm controller class is misspelled as "Crontroller", while every other controller, including its sibling ActivityOrderCartComfirmSuccessExtController, ends in "Controller". The typo makes it harder to find and confuses readers. It should carry the correct spelling everywhere it is referenced, with no change in behaviour.

ActivityOrderUnitSystem.newController picks a controller from command.getWhat(). When what is 2000, and also in the fallback branch, it creates ActivityOrderCartComfirmExtCrontroller. Only comfirmSuccess creates ActivityOrderCartComfirmSuccessExtController. The only problem is the misspelled class name. I keep the "Comfirm" spelling because it runs through many other types, including the view, the success controller and ActivityOrderWhat.comfirmSuccess. Fixing that too would be a much wider rename than this task calls for.

A Java class name has to match its file, so the class file moves to the new name. Every reference must change at the same moment or the build breaks. That means ActivityOrderDispatcher's identical newController, the controller field and constructor parameter in ActivityOrderCartComfirmView, and the field and setController parameter in ActivityOrderCartDateAndTimeView. I still need to search for anything that refers to the old name by string, such as reflection or manifest entries. There is no behaviour to test beyond the build compiling. A check could confirm that what 2000, comfirmSuccess and an unmatched value each still return the same controller types as before.